Deleting positions with a comma-separated id list such as "p2,p3" does not work. The whole string is treated as a single id, so nothing useful is checked or deleted. Each listed position should be checked and deleted, the way role deletion already handles its ids.

In deletePosition, posIds is validated as non-empty and then handed as one string both to partyPositionRepository.canDelete and to deleteByIds on a fresh PartyPosition. The comment even admits the difference: deleteRole splits its ids on commas, but this method does not. So "p2,p3" reaches both calls as a single id that matches no position. The in-use check never sees p2 or p3, and the delete removes nothing. The fix is to split on "," before both calls, keeping canDelete ahead of the delete so a position in use still stops the whole operation. Splitting in each call is simplest. I should probably check that canDelete and deleteByIds accept arrays, though deleteByIds(String[]) already appears on the service.

A single id with no comma still works, because split gives a one-element array. Stray blanks around commas are not trimmed, same as deleteRole. A test should delete "p2,p3" and confirm both PARTY_ENTITY rows are gone while p1 and p4 remain. It should also check that deleting a position with a child position or a linked employee fails with the existing 岗位【…】 messages.